The suggested-players list on the friends screen (the adapter that binds name, avatar, level, gold and the add button) reads the invite model through accessors that no longer match what the rest of the buddies code uses. The two adapters disagree on what the model looks like. Suggested players should show their name, picture, level and gold, with the add button enabled as the server reply says.

Right now InviteAdapter builds the avatar URL from getProfilePic(), writes the level from getBuddyInfoModel().getLevel(), sets the name from getName(), and decides the add button with model.canAdd. MixedItemAdapter, which binds the same InviteModel for the buddies and invite rows, is moving to one set of names: getPn() for the name, getPp() for the picture, getTbid() for the table id, and a single enabled flag in place of addEnabled and actionEnabled. Those short names probably mirror the keys in the server's JSON. BuddiesScreen pulls in Gson, so the model is probably filled directly from the BH/GSFL replies. If InviteAdapter keeps its old accessors it points at a model shape that is going away. I could add compatibility getters to the model, but that keeps two vocabularies for the same data, so I'd rather switch this adapter to getPp(), getPn(), getLevel().getClvl() and enabled.

The logic stays the same. The level text is still written only when showLevel is false. The button is still enabled when showLevel is false, and otherwise it follows the flag. The one new risk is that getLevel() might return null if a reply leaves out the level object, so that path needs a look. A test should bind a model parsed from a sample reply and check three things: the name, the "Level : " text built from clvl, and the button's enabled state for both values of showLevel.